The connection-priority request in the connect flow passes a bare integer, 2, and needs a comment to explain that it means low power. I want that call written so it reads as what it is. The aim is that readers no longer have to recall Android's numeric codes.

Right now the runnable in ConnectWatchClient$2$1 takes mBluetoothGattLock, checks that mBluetoothGatt is non-null, and calls requestConnectionPriority(2). A comment beside it says 2 means low power connection priority. The value is correct, but the meaning sits only in the comment, which can drift from the code. The same cleanup is going through the sibling classes, where bond states, GATT status codes and timeouts are becoming named values. This spot should match them.

I'll import android.bluetooth.BluetoothGatt and pass BluetoothGatt.CONNECTION_PRIORITY_LOW_POWER, then drop the comment. The framework already defines this constant, so a local constant in ConnectWatchClient would just duplicate it. The lock, the null check and the argument's value all stay the same, so behaviour does not change. A test only needs to confirm that requestConnectionPriority is still called with the low-power priority while a GATT is present, and is skipped when it is null.